Right-clicking a dried ghast block with a hydrating item in the off hand, while the main hand holds something else, currently hydrates the block and uses up the off-hand item. Hydration should respond only to the main-hand item, so off-hand items are never consumed by accident.

The block's activation handler passes player.func_184586_b(hand) to tryHydrationDriedGhast. Activation runs once per hand, so the off-hand pass hands the off-hand stack to the tile entity, and the tile entity treats it like any other right-click. A bottle in the off hand therefore hydrates the ghast even when the player is holding an unrelated item in the main hand. I could filter on hand == MAIN_HAND. Instead I read player.func_184614_ca() directly, so the main-hand stack is the only input no matter which hand triggers the call. If the main hand holds a valid item, the main-hand pass probably succeeds and returns true before any off-hand pass happens. That ordering is worth checking so hydration can't fire twice.

I'll broaden the existing keep-their-items test. It should put an unrelated item (field_151040_l) in the main hand and the bottle item (field_151068_bn) in the off hand, then run func_187251_a for every EnumHand. After that it should assert that both hands still hold the same items and that isHydrated() stays false. The desert and creative checks stay as they are.